Several Dagger subcomponent implementations for fragment injection, including the one for ShiftSplitConfirmFragment, fail to type-check cleanly. The Dagger factory classes are raw Java types, so passing one factory straight into another's constructor does not match the provider type the constructor declares. The fragment's androidInjector is also assigned directly as a property instead of through the injection path that the Dagger fragment base class provides. These subcomponents should compile with correct provider types and inject the android injector the way Dagger expects. The object graph and behavior must stay the same.

In the ShiftSplitConfirmFragment subcomponent, shiftSplitConfirmViewModelProvider is built by nesting factory constructors. The result of ShiftsModule_Companion_ProvidesShiftsApiServiceFactory is handed directly as the first argument to ShiftsModule_Companion_ProvidesShiftsRepositoryFactory. Because these factories are raw Java types, Kotlin does not see that argument as the parameterized Provider the constructor declares. The inject method also writes fragment.androidInjector directly, with the value from the fragment-wrapper activity subcomponent's `dispatchingAndroidInjectorOfObject$2`(). That bypasses the members injector Dagger provides for DaggerFragment.

For the type mismatch I want a small private generic helper, uncheckedCast, with UNCHECKED_CAST suppressed. It restates the provider type at the call site, and a comment explains that the factories are raw Java types. The other option would be to write explicit `as Provider<...>` casts at every argument, as the ViewModelFactory map already does for Provider<ViewModel>. But that means spelling out each target type, and the approval-request subcomponent needs several of them in one call. Inferring T from the parameter keeps those call sites short. The cast does nothing at runtime, so the dependency chain and the uncached rebuild of the repository per view model request stay as they are.

For the injector, I route the same dispatching injector through DaggerFragment_MembersInjector.injectAndroidInjector instead of assigning the property. That needs the dagger.android.support import. The viewModelFactory assignment and the four-entry ImmutableMap stay unchanged.

The same pattern repeats in the sibling subcomponents. FBM_CSSCF uses mainActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$3`. PackageListFragment casts arg0 first. ShiftApprovalRequestDetailFragment wraps several arguments to ShiftEditRequestViewModel_Factory and ShiftApprovalRequestUiModelBuilderImpl_Factory. Each needs its own private helper, because the helper is file-private. Other subcomponents probably need a look for the same raw nesting.

A test should check that the component builds and that inject sets both androidInjector and viewModelFactory on ShiftSplitConfirmFragment. It should also check that the factory creates ShiftSplitConfirmViewModel without a ClassCastException, which confirms the casts match the real provider types.